Timestamps that fall exactly on midnight are supposed to get the special "hour and minute zero" wording, but that only happens when the item was created at the same clock time as now. The midnight wording should depend on whether the timestamp itself is 00:00:00, whatever the current time is.

The relative-time code in TimeFormatter builds a Calendar from the given time. It first checks whether its hour, minute and second equal hour0, minute0 and second0. Those names probably hold the current time's fields, since year0, month0 and day0 are compared as "today" right after. That makes the midnight branch fire only when the item's clock time matches the present moment, which is almost never. Meanwhile a real 00:00:00 timestamp falls through to the ordinary formatting, so the string reader_sdk_hour_mimute_zero_today_format_text is effectively unreachable for its intended case.

The fix is to compare HOUR_OF_DAY, MINUTE and SECOND against literal zero. I leave the nested today, same-month and later checks alone, along with their order, which the comment asks me to keep. Whether hour0, minute0 and second0 still get used anywhere else needs a look. A test should pin a timestamp at 00:00:00 today and one at 00:00:00 on another day in the same month, run with a non-midnight "now", and expect the zero-time strings. It should also check that 00:00:01 is not treated as midnight.